The NewsDetailSlotLambda constructors take a Function1 parameter named function1, which says nothing about its role. Readers must trace the assignment to learn it is the action callback. I want the parameter named after what it is, to match the onAction field, so both constructors read clearly.

Both NewsDetailSlotLambda constructors take a State, a Modifier and a Function1, in different orders. The order picks kind 0, the column slot, or kind 1, the animated slot. In each one the Function1 arrives as function1 and is stored in onAction. The generic name is the only issue. Behaviour is fine, but the signature hides the callback's purpose, and that matters more here because the argument order alone decides the kind.

I am renaming the parameter to onAction in both constructors and leaving the field, the argument order and the kind values as they are. Reordering or merging the constructors would change which kind a call site gets, so that is out. State and modifier already have meaningful names. Sibling lambda classes get the same kind of rename at the same time. Java parameter names do not affect call sites. The thing to check is that both kinds still assign onAction, state and modifier exactly as before.